When the sign-pay router activity is recreated after process death or a configuration change, the restored decision data loses its allData content. The decision type and downgrade list from the server response are gone, so the router cannot continue or downgrade properly after restore. allData needs to survive the save/restore round trip intact.

Right now saveState writes the whole CommonDecideData into the bundle as a single Gson string under "routerDecideInData", and the restore path reads it back with the same Gson. allData is an org.json JSONObject, and Gson serializes it by reflecting over its internal fields rather than writing its JSON text. What comes back is therefore not the object the server sent. The nested per-product entry with decisionType and downgradeList is lost or garbled.

I'll keep the Gson path for the rest of the fields and store allData separately as its own toString() under a second key. On restore I'll rebuild it with new JSONObject. A null or empty string maps to null, and if the text doesn't parse I'll catch JSONException and set null rather than crash restore. It's probably worth checking whether the Gson output still carries an odd allData field that gets overwritten. A test should start sign pay with a decision response, save and restore the module, and assert that allData still yields the downgrade list.